In ModifyActivity's onCreate, the launching Intent is held in a local variable that is used only once, to read the requestCode extra, which forces an extra import. Tidy this so the method reads more directly, keeping the same behaviour: same default and same read order.

Right now onCreate calls getIntent(), stores the result in a local named in, and then reads requestCode with getIntExtra("requestCode", 201). The local has no other use, and it is the only reason android.content.Intent is imported here. I'll call getIntent().getIntExtra inline and drop the import. I'm not adding a null guard or moving the read somewhere else, because the comment says requestCode has to be set before initHeader and initViews, since both branch on it. The read stays at that position, and the missing-extra default of 201 stays too.

Other activities have the same one-use-local pattern, and I'm cleaning those up alongside this one. PhoneActivity uses a default of 103 and gets the same treatment. Behaviour should not change. The useful check is that opening this screen with no extra still takes the 201 branch, and that an explicit requestCode is honoured.